Every screen that makes a network call, such as password verification, sign-in, login and the feeds, builds a brand-new Volley request queue each time. Each queue starts its own dispatcher threads, which pile up over the app's life. The app should share a single queue so screens stop starting threads of their own.

Right now VerfiyForgot, like SignIn, LoginScreen, ForgotPassword, the fragments and the home adapter, calls Volley.newRequestQueue(this) inside the request method. Each call builds and starts a fresh queue with its own dispatcher threads. Nothing ever stops it, so every tap of verify leaves more threads behind. Even ParseApplication.updatetoken does the same. A per-class static queue would only move the duplication around. ParseApplication already lives as long as the process, so the queue belongs there: a lazily created field behind a static accessor that takes any Context and casts getApplicationContext() to ParseApplication.

Building the queue from the application context, not the caller, avoids holding a dead Activity or Fragment host. The lazy creation runs from main-thread call sites, so I don't expect a race, though that probably still deserves a look. Every Volley.newRequestQueue call site needs switching, along with its now-unused Volley import. In classes in the app's own package the import of ParseApplication isn't needed. A test should pin down that repeated calls from different contexts return the same queue instance.